Once a finger lifts, the drag direction reported by the motion event manager drops back to 0. Anything that asks for it right after an UP, such as deciding which way a drag or fling ended, gets nothing useful. The direction computed at release should stay available until the next gesture begins. A CANCEL should still reset it to 0, since that gesture was aborted.

Right now `setVelocity` obtains a `VelocityTracker` when none is held and adds every event to it. It treats ACTION_UP the same as ACTION_CANCEL: it recycles the tracker and sets it to null. Only ACTION_MOVE computes a velocity, with a unit of 1, so pixels per millisecond. `getDragDirection` returns 0 whenever no tracker is held, so it can never report anything after UP. The cause is simply that UP ends the tracker's life. I'll move ACTION_UP so it falls through into the MOVE branch. The UP event is then added and included in a final velocity computation, and the tracker stays alive. CANCEL still recycles it. I'm keeping the tracker rather than caching a separate direction value because `getDragDirection` already reads from it, so nothing else has to learn a new source.

The new contract says the next gesture's DOWN clears the tracker. I still need to check that DOWN actually resets it, otherwise the old gesture's samples would mix into the new one. The doc comments on `addMotionEvent` and `getDragDirection` need rewording to match. One edge case is an UP straight after DOWN with no moves, which probably yields zero velocity and so a direction of 0. Another is that the tracker is now held between gestures until a CANCEL or the next DOWN. Tests should check three things: DOWN, MOVE, UP leaves the expected direction bits set; a CANCEL brings the result back to 0; and a fresh DOWN does not report the previous gesture's direction.